In the banner ad loading callback, the conversion of the banner width from dp to pixels passes the bare number 1 as the unit to `TypedValue.applyDimension`. A comment is needed just to say that 1 means dip. The unit should be readable from the code itself, with no change in the computed image size.

When the SDK finishes starting, `BannerSdkStartCallback` builds an `AdSlot`. The image accepted size uses a width computed by `TypedValue.applyDimension(1, widthDp, displayMetrics)`. The literal 1 is Android's dip unit, so 320 dp on a density-2.0 screen becomes 640 px. The height instead goes through `Display.dpToPx`. The express view size is passed in raw dp. Nothing is broken, but a reader has to trust the comment to know what the 1 means. That is fragile: a later edit could change the number or the comment and leave the other behind.

I'll pass `TypedValue.COMPLEX_UNIT_DIP`, which has the same value 1, so behaviour is unchanged. I'll also trim the comment so it no longer explains the magic number. I'll keep the remark that the express size stays in dp, because that contrast still matters. Swapping to `Display.dpToPx` for the width would also look consistent. I'm not doing that, because I would first need to check whether it rounds or truncates the same way as the `(int)` cast. A test could check that a width of 320 dp at density 2.0 still yields an image width of 640 px.